In the QuickBooks Online report schema generator, the method that builds the RSD schema text keeps its indentation prefix in a local variable named `strTemp`. That name says nothing about what the variable holds. A reader has to go back to the comment above its declaration to learn that it is the four-space indent put in front of every attribute and input line. I want the variable to carry a name that states its purpose, so the long chain of append calls reads clearly and is easier to maintain. The generated schema output must stay byte-for-byte identical.

The method writes an `rsb:info` header and then declares a local string of four spaces. It loops over the report metadata columns, mapping each column type to an `xs:type` (Money becomes double) and appending an `attr` element for each column. After that, a large conditional on `reportType` appends the optional inputs. Each input line is built by concatenating the prefix, a constant such as `START_DATE_INPUT` or `SORT_BY_INPUT`, and a CRLF, and is passed through `formatInput` with the matching value. The four-space prefix leads every one of these lines, and it is held in `strTemp`.

Nothing is functionally wrong. The problem is readability. `strTemp` reads like a scratch buffer, which invites someone to reuse or change it later without realising that it controls the indentation of every `attr` and `input` line in the generated file. The comment above the declaration already calls it "Indentation used for the attribute and input lines", so the name should just say that. I'll call it `indentation`.

I considered a few alternatives. I could make it a class-level `static final` constant next to the other `*_INPUT` constants. However, a constant is new class-level surface, and it is more than a naming problem calls for. I could also fold the four spaces into the input constants themselves. That would mix layout into those definitions, and the column `attr` lines would still need the prefix separately. A local rename stays inside the one method and doesn't affect anything else in the class. I'll also leave the concatenation style alone: switching to a StringBuilder chain or `String.format` would make this change harder to review, and the aim is a plain rename.

What has to change is every use of the variable inside this method. That means the `attr` append in the column loop and every `formatInput` call in all the report-type branches: the summary-style reports (AgedPayables, TrialBalance, CashFlow and the rest), the detail reports (AgedPayableDetail, AgedReceivableDetail, VendorBalanceDetail, CustomerBalanceDetail), and the ProfitAndLossDetail/GeneralLedger branch. One missed use would not compile, because the old name would no longer exist, so the compiler catches any gap. I should probably check that no other local called `indentation` already exists in that method's scope, to avoid a duplicate-declaration error. A shadowing field would be less of a problem but still worth a glance. Apart from that, it is only a comment-aligned rename.

There are no real edge cases here, because the value, the literal four spaces, does not change, and neither does the order of the append calls. Quirks outside the rename stay as they are. These include the `SourceAcount` and `SourceAcountType` spellings passed for the source-account inputs, and the whitespace at the ends of some lines. Touching them would widen the change and, for the identifiers, possibly reach code elsewhere that I haven't checked.

A test should confirm the output does not change. It should generate a schema for at least one report type from each branch, for example ProfitAndLoss, VendorBalanceDetail and GeneralLedger, and compare the text against known-good output. The main points to pin down are that every `attr` and `input` line starts with exactly four spaces and ends with CRLF, and that the input set and order for each report type match the current behaviour. If golden outputs don't already exist, I'd capture them from the current code before the rename and assert equality afterward.